The helper that narrows a selection to the edit parts that should be acted on is called `setEditParts`. The name sounds like a setter and hides that it filters. Its callers and helpers use vague names such as `tempList`, `temp` and `article`. The names should say what the code does so the selection and delete logic is easier to read and maintain. Behavior must stay the same.

`AdTools.setEditParts` takes a list of edit parts and returns a new list. The list drops null entries and root edit parts, keeps control flow edges as they are, and replaces every other part with its outermost ancestor in the list. That is a filter, not a setter, so I am renaming it `filterEditParts`. In `DeleteFilterdSymbolAction`, the raw selection `objects` is copied into a typed list named `tempList`. I am renaming that to `selectedEditParts`, and the comment there has to name the new method. `findParentInSelection` gets the same parameter name plus `current` in place of `temp`. The tab-navigation code in `AdTools` renames `article` to `valueEditPart`.

This is a pure rename, so behavior must not change. The loop in `findParentInSelection` still lets later matches overwrite earlier ones, which means the outermost selected ancestor wins. Other callers of `setEditParts` probably exist and still need updating to the new name. A test of the filtering, for example that a region plus a node inside it yields only the region, should still pass as it is.